The splash ad wrappers (CSJ, MS, TX, KS) always send the fixed value 1 as the first argument of their `NetWork.reportSuccess` / `NetWork.reportFail` calls. The ZY reward wrapper always sends 2. As a result, every splash placement reports under the same category, whatever key the ad was actually configured with, and the backend cannot tell placements apart in request, load, exposure and click statistics. Each report should instead carry the key of the ad it belongs to, so that reporting lines up with the real configuration.

In this class every reporting call passes a hard-coded 1 as its first argument. That covers the request report before `loadSplashAd`, the fail reports in `onSplashLoadFail` and `onSplashRenderFail`, the load report in `onSplashRenderSuccess`, the exposure report with ecpm and pmCode, and the click report in `onSplashAdClick`. The second argument varies: 1 for the request, 3 for the load outcome, 0 for exposure and 2 for click. Those meanings come from the nearby comments and are probably the event type. The first argument is therefore a fixed category, not the identity of the configured ad. The sibling wrappers share the same pattern, and the ZY reward class hard-codes 2 in the same slot.

The cause is simply that the literal appears at every call site. I will replace the first argument with `advertisementKey`, the ad's own key, in every call. I am not adding a per-class constant. The point is that two splash placements from the same SDK must report differently, and a constant per class would just rename the problem. The event-type argument and everything after it stay exactly as they are. That includes `REMAKE`, the ad id, `source`, `advertStr` and the error code and message taken from `CSJAdError`.

I still need to check how `advertisementKey` reaches this class and confirm it is set before `load` runs. The request report is sent synchronously, right before the load call, so an unset key would go out immediately. The show path uses `adId`, not `mAdId`. It has to read the same key, so a later show reports under the key of the ad that was loaded. The odd ordering in `onSplashRenderSuccess` is not part of this task, so I leave it alone: it reports load success first and only then checks for a null ad. The MS, TX, KS and ZY wrappers need the same substitution so that no call site keeps a literal. `NetWork`'s own signature and handling of that argument are worth a look.

A test should stub `NetWork` and drive each callback. It should assert that the first argument equals the configured key and is never the old constant, and that the event-type codes are unchanged. It should also cover two instances with different keys, whose reports must not collide.